Our parse-tree context classes wrap every `getRuleContext(SomeContext.class, i)` result in an explicit cast back to that same class. The casts are redundant noise and likely draw compiler or IDE warnings. They should go in all context accessors, with no change in behavior.

Accessors like `getOperand` and `getTypeName` in `CastContext` call `getRuleContext` with a class token and then cast the result to that same type. ANTLR's `ParserRuleContext.getRuleContext` is generic, `<T extends ParserRuleContext> T getRuleContext(Class<? extends T>, int)`, so the return type is already inferred from the class argument and the cast does nothing. The fix is to drop the cast and keep the call exactly as it is. I won't add `@SuppressWarnings` or wrapper helpers, because that would only hide the noise.

The edge cases behave as before. When no matching child exists, for example after error recovery, the method still returns null, and the comments about null stay true. The same pattern recurs across many sibling context classes, including indexed getters like `getItem(int i)`, so I'm cleaning them all together. Since behavior doesn't change, the real check is that the build compiles cleanly and the existing parser tests still pass, with the accessors returning the same children or null.